The how-to-play screen mishandles its background music. Pressing Home leaves the music playing while the app is out of sight, and returning doesn't bring it back cleanly. If the system destroys the screen without the user leaving through OK or back, the player is never freed. Tapping OK and then back quickly can run the exit twice, which starts the next screen twice and works on a player that is already released. The music should pause while the screen is hidden, resume on return, and be freed exactly once.

Right now HowToPlay creates its player in onCreate and only stops and releases it inside Back(). Back() disables btn_ok but not back, so both exits are still live and a fast second tap can run Back() again. That second run calls stop() on a released player and launches a second screen. There is no onStop, onRestart or onDestroy override, so the music keeps going while the app is in the background. A destroy that never goes through Back() leaks the player. Also, onCreate builds a throwaway new MediaPlayer() and then overwrites it with MediaPlayer.create, so the first instance is never released; I release it before reassigning.

I'll make Back() disable back as well, and null out mMediaPlayer after releasing it. The null then tells the lifecycle hooks that the exit has already handled the player. onStop pauses, onRestart starts again, and onDestroy releases, each only when the field is non-null, so nothing touches a released player and nothing is released twice. I'm hooking onStop/onRestart rather than onPause/onResume because I only want to silence the music when the screen is actually hidden. I'm applying the same pattern to NotEnoughCoins and Settings, and in Settings each exit disables the other. A Robolectric test should drive the controller through pause and stop (state PAUSED), then restart and resume (STARTED), then destroy (END). It should also check that a double tap starts only one next screen.